The `TranslationsDBAdapter` constructor names its `TranslationsDBHelper` parameter `adapter`. That is misleading, because the value is a helper and not an adapter, and the class it goes into is itself the adapter. The confusing name also spreads into the Dagger factory for the class, in its provider field, its constructor, `create` and `newInstance`. The parameter should be named after what it holds, and the factory should use the same name throughout, so readers are not misled about which object is which.

Today `TranslationsDBAdapter` is a Kotlin class with an `@Inject` constructor that takes a `Context`, a `TranslationsDBHelper` named `adapter`, and a `QuranFileUtils`. Its doc comment says it has no methods and lists no translations. The Java factory `TranslationsDBAdapter_Factory` mirrors that name everywhere. It holds a field called `adapterProvider`, takes `adapterProvider` in its constructor and in `create`, and `newInstance` takes `TranslationsDBHelper adapter` and passes it straight to the constructor. So the word "adapter" names both the class and one of its inputs, and that input is really the helper.

I'll rename the parameter at the source to `translationsDBHelper` and bring the factory in line: the provider becomes `translationsDBHelperProvider`, and the parameter of `newInstance` becomes `translationsDBHelper`. The factory's names clearly track the constructor's parameter names, so renaming only the Kotlin class would leave the two out of step. Renaming only the factory would not fix the real source of confusion. I'm keeping the type, the order of the arguments and the public method signatures the same, so callers of `create` and `newInstance` are unaffected. Positional Java callers don't care about parameter names. The one thing I'd still check is whether any Kotlin code calls the constructor with named arguments like `adapter =`, because that would break.

The behaviour doesn't change at all. `get()` still pulls from the three providers in the same order and builds the adapter the same way. A test for this would just construct the factory with three stub providers and check that `get()` returns a `TranslationsDBAdapter` without failing. That cannot pin the order of the wiring, which the three distinct parameter types already fix at compile time.